The editor's menus have been reorganised and the editor job tests no longer match them. Speed no longer sits directly on the edit tab. The canvas colour button now lives under the background tab. Stickers are reached from the text tab. The magnifier and theme tabs open their panel straight away, with no extra button. The tool-panel test should walk the menus users actually see now, and still check that each entry opens the right panel. Button presses in these tests should also behave like real taps, not shortcut calls into click listeners, so the tests exercise what users trigger.

Today the tool-panel test in EditorJobsTest loops over a TOOLS table of tab, button and expected panel class name. For each entry it selects the tab, seeks to 1000, opens the button through ed.menu, compares the class name, then calls onBackPressed twice and idles before the next entry. Theme is handled on its own after the loop: the test selects rb_theme and reads menuHandler().getCurrent(). Several rows in the table now point at places the menus no longer have. btn_speed_conventional is listed under rb_edit, but speed is now reached through btn_speed first, as the audio clip tool tests do. btn_canvas_color now lives under rb_background, not rb_edit. Stickers come from rb_text with btn_sticker, not from rb_sticker with btn_sticker_add. rb_magnifier opens MagnifierFragment directly, so btn_magnifier_add is gone.

I'll keep the table-driven shape and correct the rows. I'm dropping the speed row from this table, because reaching it needs a second menu level that the table cannot express. The speed test in the audio clip tool tests already opens btn_speed and then btn_speed_conventional, so speed stays covered there. For tabs that open their panel directly, I'll put 0 in the button column. The loop then reads ed.menuHandler().getCurrent() for those rows and calls ed.menu only for real buttons. This lets theme join the table next to magnifier, and the special case after the loop goes away. No real view id is 0, so 0 is a safe marker for "the tab opens the panel", and the comment on TOOLS will say what it means.

The double onBackPressed and idle between entries was there to climb back out of a panel and the edit menu before the next tab. With direct-open tabs in the mix, backing out twice may close more than the panel or land somewhere unexpected. Other tests now use an ed.tab helper on EditorTestHelper in place of their own private tab method. If switching tabs through that path resets the menu state on its own, the back presses are no longer needed. I still need to check that ed.tab really leaves the editor in a clean state after a direct-open panel such as magnifier or theme. If it doesn't, the entry that follows will read a stale panel from getCurrent or find its button hidden.

The other change is how buttons get pressed. The undo and redo (btn_undo, btn_reduction), close, exit-save popup and export presses all call performClick today. That goes straight to the click listener and skips the touch path, so a button that reacts only to real touches, or is covered by another view, would still pass. I'll route these presses through the shared Tap.on helper that the other editor test classes are moving to, so they all press buttons the same way. I'll keep each idle or waitFor after a press as it is, since a tap may dispatch asynchronously just as a click did.

Edge cases: the exit-save button sits in a popup window's content view, not in the activity. Tapping it has to work on a view in another window, which the helper should handle because it is handed the view itself. Also, ed.menu must still return the opened fragment for buttons that open a panel right away. The audio tool tests now wait on getCurrent because some tools open their panel only after a service call. None of the rows in this table are among those, as far as I know.

The test should pin down that every reachable top-level path opens exactly the named panel class, including the direct-open tabs. It should also check that undo and redo still change the scene count from 4 to 3 to 4 to 3 under real taps, and that save and export still finish the activity with a result.